The profile screen composable, and the related screen and header components, call the Compose composer through single-letter method names such as q, e, s, C, A and X. From these names alone it is unclear whether a call opens a group, creates or reuses a layout node, or closes the restart scope. The code's own comments warn that group opens and closes must stay balanced, so this matters. I want every such call to use the composer's descriptive method names. Rendering, recomposition and skipping must behave exactly as they do now.

ProfileScreen builds a row with a weighted, clickable column on the left and an actions row on the right. It starts with composer.q(1942787613) and ends with composerImpl.X(), which returns a RecomposeScopeImpl. Between those, it calls e(...) with integer keys (693286680, -1323940314, -483455358, 2058660585, -1007038712, -1007038749) before each layout and conditional block. Each node is emitted through s(), then C(nodeFactory) when composerImpl.L is true, otherwise A(). The closing calls are U(false) and U(true). The structure is sound. The problem is that a reader cannot tell which call opens a group and which closes one.

These names give no clue to their meaning. The comment above the first group says every opened group must close in the same order before the recompose scope is taken, and an imbalance corrupts the composition. Checking that rule by eye needs named calls. The mapping I intend to apply follows the roles the existing comments and control flow already show. q starts the restart group and X ends it, returning the scope that is null-checked before the restart lambda is stored. e(key) starts a replaceable group. s() starts a reusable node. C(nodeFactory) creates the node while inserting, and A() reuses it otherwise, which is what the "created while inserting, reused on recomposition" comment describes.

I rename only the calls and keep the structure. I could also tidy the repeated density, layout direction and view configuration lookups into helpers, but that would change the shape of the group sequence, which is exactly what must not move. Every group key stays the same, and so does every argument passed to the node factory and the measure-policy setters. The U(...) closing calls, the m(...) composition-local reads and the L and x fields stay as they are in this file. Each renamed call should map one-to-one onto a ComposerImpl method with the same parameters and return type. I still need to confirm that each descriptive method exists with exactly those semantics, especially that startReplaceableGroup takes the bare int key and endRestartGroup returns the nullable scope.

The edge cases are mostly about keeping pairing intact. The two conditional image groups (-1007038712 and -1007038749) each close with U(false) whatever the branch. The remote image path depends on a non-null uri, and the fallback logo draws only when imageShown is null. None of that logic changes. The nested node sections for the column, avatar row, text column and actions row each need their own renamed start, create-or-use calls, so I change every occurrence, not just the first.

The same renaming has to happen in SectionHeader, TopBar and FirstAidScreenKt, and probably in other composables that use these calls. Those files also use I(...) for the changed check, l(...) for the instance check, t() for the skipping query and x() to skip to the group end. Those become changed, changedInstance, getSkipping and skipToGroupEnd. The dirty-mask constants and their comments (146 and 0x2db, 18 and 0x5b) stay untouched.

A test should check that behaviour is unchanged. The profile screen should compose with a non-null and a null image uri and show exactly one image each time. Recomposing should reuse nodes without a group-imbalance failure. Clicking anywhere in the weighted column should still trigger the profile navigation action. For the header and top bar, a recomposition with unchanged inputs should still skip the body.